The shared ViewModel factory in the app package is still called AppViewModelFactory. It is being renamed to follow the project's Renraren naming. Every activity that builds its ViewModel through that factory, FilterActivity among them, must refer to the new name so the app compiles and behaves as before.

FilterActivity imports AppViewModelFactory from com.renraren.investmentmanager.app. In initViewModel it gets the singleton with getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to obtain a FilterImageViewModel. The factory class is being renamed to RenrarenViewModelFactory. Once the old name no longer resolves, this import, the local variable's type and the class named in the getInstance call all break the build. I'm updating only those references. The getInstance call pattern and the ViewModel lookup stay as they are, so no behaviour changes.

The same edit is needed in every other consumer. The activities I know of are JzVideoActivity, LoginActivity, LoginInitActivity, RegisterActivity, ScheduleUserActivity, SeeSelectedUserActivity, SeeNewSelectUserActivity, CancelRelevanceAditActivity, GroupTipActivity and GroupMemberActivity. There are probably fragments or other classes too, so a project-wide search for AppViewModelFactory is worth doing. No new test is needed. A clean build is the check, and opening the filter screen should confirm the ViewModel is still created.